The pause and resume handlers in Activity read as if they pause the sound slots on resume and only query playback state on pause, because the audio manager's method names don't match what they do. Rename so the lifecycle code reads truthfully, without changing behaviour.

On resume, the activity calls pauseSlot(1) and pauseSlot(2). On pause, it calls updateBgm, isVoicePlaying and isSlotPlaying, and discards the results of the last two. In AudioManager, the public methods delegate to a private helper named isPlayerPlaying, and the lifecycle relies on that helper to actually pause the player. The public pauseSlot is probably the one that resumes a slot. isPlayerDone backs the "fading out" check, and the private pausePlayer is used by releaseAll for something else. So the audio does get paused and resumed correctly, but anyone reading onPause would think nothing is paused.

I'm renaming instead of rewriting. The public calls become pauseBgm, pauseVoice, pauseSlot and resumeSlot. The helpers become pausePlayer, isPlayerFadingOut and updatePlayerFade. Every caller in AudioManager has to follow, including setBgmVolume, setVoiceVolume, isVoiceDone and releaseAll. The swapped names are the tricky part: the old pauseSlot and pausePlayer names get new meanings, so any other callers in the project still need a look. A test should check that onPause pauses the BGM, voice and both slots, and that onResume resumes the voice and slots, exactly as before.